In a photo collage, choosing a plain colour after a pattern or a picked photo has no visible effect: the picture stays stretched over the colour. The background the user picked last should show, and it should be saved that way, so the colour choices in the background panel work again.

ViewBorder keeps both a backgroundColor and a backgroundBitmap. The doc comment says the bitmap is stretched over the colour. setCollageBackgroundColor only stores the colour and invalidates, so once a bitmap has been set it keeps covering whatever colour comes after. Making the most recent choice win is the fix. Setting a colour should drop the bitmap by nulling backgroundBitmap. Setting a bitmap then paints over the colour as it does now. I would rather do that than add a "which one is active" flag, because the draw code probably already falls back to the colour when there is no bitmap. That still needs a check, and so does anything that reads backgroundBitmap without a null check. I will reword the class comment to say the bitmap is stretched "when set last".

The pattern list also builds its URLs wrong. backgroundPathFormat includes domainUrl as it was when the class loaded, and domainUrl is known only after the splash fetch. So the format should hold just the path, and ListBackground should put domainUrl in front when it builds each URL. A test should open a collage and round the corners. Then it should pick a server pattern and then a picked photo, checking each pixel at a cell's corner. Last it should pick a colour and confirm that the saved image shows that colour.